The volume dialog's confirm button crashes when the entered text is not a valid integer, such as letters or a number too large for an int. Such input should count as zero, the same way an empty field already does, so that the app stays up.

Right now onClick in VolumeConfirmListener reads the username_edit field from volumeDialogView and trims the text. If the trimmed text is empty, it sets Q98FutureQueryActivity.reduceVolume to 0. Otherwise it hands the text to Integer.parseInt. Non-numeric text throws NumberFormatException, and so does a number past the int range, and nothing in onClick catches it. The existing comment even says this happens. After reduceVolume is set, the code treats zero and negative amounts as invalid: it shows a toast and sends nothing.

The simplest fix is to put the parseInt call inside a try/catch and set reduceVolume to 0 in the catch. Bad input then ends up on the same path an empty field already takes, so the user gets the existing rejection toast and no new handling is needed. I keep the empty-field branch, update the comment to describe the new behavior, and leave negative numbers that parse correctly as they are. A test should confirm that "abc" and "99999999999" each leave reduceVolume at 0 with no send, and that "5" still parses to 5.